Some Kotlin screens no longer compile against the models and repositories. They call `getDevice()` on a `UserDevice`, read `nextMicSerial` on a `Device`, and build a `MicrophoneRepository` with no arguments, but none of these exist in that form. Those call sites should build and behave as intended without rewriting each screen.

This file already holds Kotlin shims that expose Java-style getters as properties, such as `patternAsAList` and `microphoneSerialsAsString`. I can add more in the same style. `UserDevice.getDevice()` returns `device`. `Device.nextMicSerial` wraps `getNextMicSerial()`. For the repository, a top-level `MicrophoneRepository()` function with the same name as the class lets the screens that call it with no arguments keep their syntax. Fixing the shared helper once is cheaper than editing every screen. The function gets the context from `VisualfyApplication.AppHelper.appContext`, opens `VisualfyDatabase.getDatabase`, and passes the alert, hue light, microphone, monitored app, sound and timer DAOs plus an IO `CoroutineScope` with a `SupervisorJob`.

One edge case: every call creates a fresh scope that nobody cancels. That matches how the screens already build repositories inline, but it is worth a look. I still need to confirm that the repository constructor's parameter order matches. I also need to check that `CoroutineScope`, `SupervisorJob` and `Dispatchers` are imported here, and that the context accessor compiles. Other places, such as `DssUpdateActivity`, move to `VisualfyApplication.getContext()`, so the access path may need to line up. A test should build the repository through this function and check it gets a working database.